The post-game stats code, and several other screens, reach the same standard collection helpers through a scatter of different wrapper classes: one for the size hint used when presizing lists, another for the "index overflowed" failure in indexed loops. The wrappers differ from file to file (CollectionsUtils, CollectionsThrower, CollectionSizes, IterableSizes) even though they all do the same job. This makes the code harder to read and maintain. I want every one of these call sites to use the single standard Kotlin collections entry point, with no change in behaviour.

In the post-game stats continuation, each block that turns a list into UI rows follows the same pattern. It asks for a capacity hint with a fallback of 10, builds an ArrayList of that size, then walks the source with a manual index. If the index ever goes negative it calls an overflow thrower and then does `throw null`. The Rainbow round rows, the map-pick ban rows under tab id 6, the first- and second-team operator items, and the Valorant map scores all do this. The size hint currently comes from `CollectionsUtils.collectionSizeOrDefault`, and the overflow comes from `CollectionsThrower.throwIndexOverflow`.

The problem is not a wrong result. The same two helpers are reached through a different class name in almost every file. ChampsResultsViewModel uses `CollectionSizes` for the size hint and `CollectionsUtils` for the thrower. ValorantStatsMapper uses `IterableSizes`. ZipMarketBuilder mixes `CollectionSizes.sizeOrDefault` with `CollectionsThrower`. Meanwhile the same files already call `CollectionsKt.chunked` and `CollectionsKt.toMutableSet`. So `CollectionsKt` is already the real home of these functions, and the other names are just indirection that someone reading the code has to resolve. I am pointing every call at `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`.

I could keep the wrappers and make them delegate, or standardise on one of them. That would keep an extra layer that adds nothing, and whichever wrapper I picked would still be arbitrary. Going straight to `CollectionsKt` matches how `chunked` and `toMutableSet` are already called. In GridItemPlacer and OnboardingItemsMapper I write the fully qualified `kotlin.collections.CollectionsKt`, probably because a different `CollectionsKt` name is in scope there. In this file I need to confirm which `CollectionsKt` resolves before relying on the short name.

Behaviour has to stay exactly the same. The capacity argument stays 10 at every site. The `if (index < 0)` guard and the unreachable `throw null` after the call stay in place, so the loops still fail loudly instead of emitting wrong round or pick numbers. The tab branching is untouched: tab 6 builds map picks, id 5 builds operator bans, and any other id adds no ban section for that block. The size hint only affects initial capacity, never list contents, so a non-Collection iterable still works.

Other code has to move with this. The other call sites listed above need the same edit, and there are probably more files using these wrappers. Once every caller is migrated, `CollectionsUtils`, `CollectionsThrower`, `CollectionSizes` and `IterableSizes` may be unused. Whether they can be deleted, or are still used for something else, needs a project-wide search. Imports in each touched file also need checking so the old ones don't linger and the new one resolves.

Since this is meant to be a pure refactor, tests should pin down that the output is unchanged. For a Rainbow match, the round rows should keep their sequence numbers in order after the header row. With tab id 6, the map-pick rows should come out one per pick, in order. The two operator lists should map to MapPickItem entries with unchanged ids and labels. The Valorant map-score rows should match current output. Empty inputs should still produce no round section. The overflow branch cannot realistically be reached in a test, so I rely on the code reading the same there.